The view binding classes in the order module refer to layout and id constants through `com.draravo.order.R$id` and `com.draravo.order.R$layout`. Java source cannot import nested classes under those names, so these files do not compile. The bindings should reference resources the normal way, through the module's `R` class as `R.id` and `R.layout`, so the module builds. Their behavior must not change: the same inflation, the same lookup order and the same missing-view reporting.

Right now `OrderDialogConfigurationItemInfoBinding` imports `R$id` and `R$layout` from `com.draravo.order`. It inflates with `R$layout.order_dialog_configuration_item_info` and resolves `iv_close`, `layout_configuration_item`, `line_view` and `tv_service_item` through `R$id`. In source, the dollar form is not a valid way to name the nested `id` and `layout` classes of `R`, so these references are the problem. The fix is to import `com.draravo.order.R` once and write `R.layout.…` and `R.id.…`. I could import `com.draravo.order.R.id` and `R.layout` as nested types instead. But then bare `id` and `layout` would sit next to the local variable `id` used in the `missingId` block. That is confusing at best, so qualifying through `R` is clearer.

Nothing else in the method changes. The lookup order stays the same, so the first missing view is still the one the exception reports. Inflation still uses attach=false and calls `parent.addView` by hand when `attachToParent` is true. The other binding classes in this package use the same dollar-style imports and need the same edit, including `OrderItemMyQuoteServiceItemBinding`, `OrderActivityQuoteChildOrdersBinding`, `OrderItemTabChooseBinding` and `OrderItemCompanyTagBinding`. Probably more beyond those, so I'll search the module for `R$`. A test should confirm the module compiles. It should also check that inflating this layout yields non-null bound views, and that binding a root missing `iv_close` reports that id.